EntrancePopUpDialog no longer compiles against the library's current utility and API surface. Dimension conversion is now done with the `dp` extension property in the util package, not the old `getDp` helper. The named arguments that StatisticsUtils.vipCommonDialogEvent, MTSubXml.showMTPayPage and MTSubXml.showMTPayWindow accept have also been renamed. This dialog should be brought in line with the other screens that already use the new forms. Its behaviour must stay the same: the same layout sizes when the countdown is hidden, the same click statistics, and the same pay page or window launch.

When the countdown is hidden, the dialog currently hides llCountDown. It then sets llDialogBg's height to getDp(372) and gives the entrance text container a top margin of getDp(20). Both click listeners report "vip_special_offer_pop_click" through StatisticsUtils.vipCommonDialogEvent, passing the click_type map as `extraParam`. The entrance click opens either MTSubXml.showMTPayPage or showMTPayWindow, passing `appId` and `onVipSubStateCallback` as named arguments. The shared util and API have moved on. The dp conversion is now the `dp` extension property. The statistics call takes the map as `customParams`. The pay entry points name their parameters `appID` and `callback`. Because Kotlin named arguments must match exactly, every one of these call sites breaks.

The fix is to follow the new names rather than keep a local wrapper or add an overload that restores `getDp`. Other screens, such as the banner view and the retain popup dialog, already switch to `372.dp`-style expressions and the new named arguments. Keeping one file on a compatibility shim would split the codebase for no gain. I swap the import from util.getDp to util.dp and replace getDp(372) and getDp(20) with 372.dp and 20.dp. I assume these yield the same pixel values, but I should check the util extension to be sure it rounds the way getDp did. I also rename the arguments at the two statistics calls and the two pay calls. The values passed stay the same: appId, pointArgs, vipDialogCallback, configKey and entrance_biz_code.

The map passed to vipCommonDialogEvent is already a HashMap<String, String>. That probably fits `customParams` without a type change, whereas the retain dialog had to narrow its map from Any to String. The click_type values "get" and "cancel" stay as they are. Any other caller in the project that still uses `getDp`, `extraParam` or the old pay argument names needs a look, since they would fail the same way.

A test should check three things. With the countdown hidden, llDialogBg's height should equal the dp conversion of 372 and the top margin should equal that of 20. The entrance click should reach showMTPayPage or showMTPayWindow with the dialog's appId and callback. Both clicks should send click_type in the custom parameters.